The home screen cannot decide whether to block the user. FeatureFlags can't say whether the user still has to accept the terms. It also can't say whether the app must be blocked for an unsupported backend version, whether an update is required, or what block message to show. Home-screen gating and the block screen need these answers from the stored preferences.

Today FeatureFlags only reads simple preference values such as "key_usage_available" through storage.rxPreferences. HomeViewModel already watches the "system_wide_terms_required" preference and flatMaps each value into featureManager.termsAcceptanceRequired(termsRequired). It then stores the negation as the accepted state, so FeatureFlags needs a matching method that returns an Observable<Boolean>. When terms are not required system-wide, the stored "has_to_agree_terms" flag must not count, so I return Observable.just(false). Otherwise I return the preference as an observable, so later changes keep flowing into the view model. That is why it is an observable and not a one-shot read. The stored flag's default is false.

For blocking, I derive getShouldBlockApp from storage.isBackendVersionSupported(), inverted, instead of keeping a separate flag that could drift. That storage method still needs a look. getUpdateApp and getBlockMessage read "update_app" (default false) and "block_message" (default empty). Tests should pin these down. With termsRequired false, the result is false even if "has_to_agree_terms" is true. With termsRequired true, the result follows the stored flag and its updates. The block getter should be the inverse of backend support.